Moving hidden videos back out of the private folder can lose files. If two hidden videos have the same original name, both are moved to the same path in the decode folder, and one overwrites or blocks the other. A failed move also drops the file's record, which orphans the file. After a plain delete, the list does not refresh either. Every video moved out should survive, with a numbered name when a name is already taken, and the list should stay current.

Today `decode` in the encrypt fragment moves each entity to the decode base folder plus its original file name. It ignores the result of `FileUtils.move`, then passes every entity to `deleteRecord(entities, true)`. Two videos both named a.mp4 target the same path, so the second move collides and the first copy is at risk. Its record goes away whether or not the move worked. Also, `getNow()` runs only inside the `isDecode` branch, so after a delete the list stays stale.

I'll pick a free target before each move. I split the name into its base with `getFileNameNoExtension` and take the rest as the extension suffix. While the target exists, I try base(n) plus that suffix, counting up from 1, so a second a.mp4 becomes a(1).mp4. This also handles a name left from an earlier move-out. Only entities whose move returns true go into the list passed to `deleteRecord`, so a failed move keeps its row. I'll move `getNow()` out of the `isDecode` branch so both delete and decode refresh the list. I prefer this over a rename from a timestamp because it keeps names readable and matches the usual numbered-copy style.

In the activity test, the `hide` helper names hidden files "H" + name.hashCode(). That collides when I hide the same name twice, so I'll name them from `hidden.size()` instead. The new test hides a.mp4, b.mp4 and a.mp4 again, selects all and moves them out. It waits until there are no rows of file type 2, then expects the sorted folder list to be [a(1).mp4, a.mp4, b.mp4]. The delete test should also wait until the adapter count is 1, now that the refresh happens there.